The third bottom tab on the main screen, the wallet slot, currently opens a blank placeholder. Users need it to show their wallet: the balance, recharge, transfer and income/expense records. Without it they cannot see or manage their money from the main screen.

MainFragment keeps its four tab screens in the tabs array, ordered home, categories, wallet, mine. Only the categories slot holds a real screen (CategoryFragment.newInstance()). The other three are bare SupportFragment instances, so the wallet tab renders nothing. The class comment already says an empty slot means its screen isn't in the app yet. The wallet screen now exists as WalletFragment, so the fix is to put WalletFragment.newInstance() in the third position and import it. Home and mine stay as placeholders.

WalletFragment casts its parentFragment to MainFragment to start ChargeFragment and TransferFragment. That only works if it lives inside MainFragment as a tab child, and slotting it into this array does exactly that. I still need to confirm that startFragment is reachable from there. WalletFragment reloads the balance in onSupportVisible, so switching to the tab refreshes it. A Robolectric test should click tab3 on MainActivity and wait until balanceTv shows the backend balance, for example 300.